The warming foreground service re-registers its notification channel on every start command, even though the channel only needs to exist once per service instance. That repeats work each time a start intent arrives. I'd like channel setup done once when the service comes up, with notification updates unchanged.

Right now WarmingForegroundService calls createNotificationChannel on NotificationManagerCompat inside onStartCommand, before it reads ThermalController.state.value and builds the title from the WarmingState. onStartCommand probably runs again each time the service is restarted or poked to refresh the notification, so the channel registration repeats. Registration is idempotent, so nothing breaks, but it is wasted work and mixes one-time setup with per-command logic. I'm moving the channel creation into onCreate, after super.onCreate(), with the same CHANNEL_ID, IMPORTANCE_LOW and "Warming session" name. onStartCommand keeps everything from the state snapshot onward.

The ordering still holds, because Android always calls onCreate before the first onStartCommand, so the channel exists before any notification is posted. I don't create it lazily elsewhere, since onCreate is the natural once-per-instance hook. A test should confirm the channel exists after the service is created and that repeated start commands still post the notification with the right title.